PreferencesUtils has two names for the same operations: putString2/getString2 and putBoolean2/getBoolean2 next to putString/getString. Both sets read and write the same store, so the "2" suffix only confuses readers and invites misuse. Remove the duplicate API so callers, including LoginManager and the tests, use one plain set of preference accessors.

In PreferencesUtils, putString2 and getString2 only forward to putString and getString, and the class comment says the "2" methods use the same store as the rest. The boolean pair exists only as putBoolean2/getBoolean2, which write straight to getPreferences(). Since there is no second store, the suffix means nothing. I am deleting the string forwarders and renaming the boolean pair to putBoolean/getBoolean, not adding more plain wrappers that call the "2" versions, because wrappers would leave the same duplicate API behind. Saved values need no migration, because keys like "login_state", "phone", "user_id" and "user_name" keep their names and their storage.

Every caller has to move to the plain names. In LoginManager that covers isLoggedIn, onLoginSuccess, logout and getPhone. Elsewhere it covers SpeedResumePresenterImpl, SearchPresenter, ResumeEntryRouter, UserCenterDelegate, MineFragment and the Robolectric tests. Any reference left to a "2" method will fail to compile, which makes leftover callers easy to find. Tests should pin down that the data round-trips: after login, getPhone() returns the phone and "user_id" is non-empty, and a "login_state" set to true is still seen by HomeActivity. The FormatUtils rename of improveTime to daysAgo is a separate readability change.